Visibility checks and settings across the flight-tracking app use bare integers such as 0, 4 and 8 in place of the named View visibility constants. That makes the intent hard to read and easy to get wrong. The code should use the named constants everywhere, with no change in behaviour.

In CardTapGestureListener.onDown, the tap is handled only when detailFragment exists, isVisible() is true, and getContentView().getVisibility() == 0. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in CardGestureListener's snapshotView check, the email submit-button listeners, HideAnimationListener, AddEmailClickListener, FlightLineLayoutListener and TabletFlightDetailFragment. Those places use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll replace each literal with the matching constant. Here I use the fully qualified android.view.View.VISIBLE to fit the file's existing fully qualified style. Files that use the short form need an android.view.View import added where one is missing.

The constant values are identical, so the hit-rect logic and the animation triggers behave exactly as before. There's nothing new to test beyond making sure it compiles and existing behaviour holds. The parts of comments that decode the numbers, such as the one in EmailTextWatcher, can be trimmed. Those that also explain intent stay.